The virtualjdbc extension spells its configuration keys, HTTP header and action names, request attribute name, session attribute name and extension name as string literals, and repeats them across several classes. The servlet, the server wrapper, the manager, the generated manager base class and the authentication handler each carry their own copies of values such as "virtualjdbc.server.start", "vjdbc-method" and "virtualjdbc". A typo or a rename in one place would quietly break the link between them. Each of these values should be defined once and referenced from everywhere it is used, and runtime behaviour must stay the same.

Today the servlet checks "virtualjdbc.server.start" twice, once in init and once in assureServiceStarted, and VjdbcManager checks the same key again when it decides whether to build the wrapper. The servlet also reads the "vjdbc-method" header and compares it to "process" and "connect". It looks up a "requestResolver" request attribute and, if that attribute is not a VjdbcHttpRequestResolver, builds one instead. Elsewhere there is "virtualjdbc.server.config", the "vjdbc-server-digest" session attribute, the two user-group keys, and "virtualjdbc". That last one must match between GeneratedVjdbcManager.getName() and VjdbcManager.getInstance(), and a comment in the code already calls that coupling out. Nothing ties these copies together, and that is the fragility I want to remove.

I plan to keep everything in the extension's existing VjdbcConstants class and group the values by concern. RMI holds the server start flag, the config file key and the digest session attribute. Http holds the header name, the two action values and the resolver attribute. DB holds the read-write and read-only group keys. The extension name sits at the top level. I prefer this to a private static final field in each class, because the whole point is sharing across classes. The servlet and VjdbcManager need the same start key, and the generated base class and getInstance need the same name. Per-class fields would keep the duplication and only move it. Nested holders also make it clear at the call site whether a value is a platform property or an HTTP protocol token.

The one hard rule is that every constant keeps the exact literal value it replaces. Property names already sit in users' local properties, external clients already send the header and action values, and other code may set the request and session attributes. So behaviour should not change. The defaults stay as they are: false for the start flag, and the admin and customer groups for the authentication handler. The same applies to the null-method redirect, the instanceof fallbacks in getResolver and in the digest lookup, and the exception thrown when the service is not started. Because GeneratedVjdbcManager looks generated, I need to check whether its generator template also has to use the constant, or a later regeneration would probably put the literal back.

For tests, I would pin each constant to its expected literal, so that a later change to a value fails loudly and does not silently break deployed configurations or clients. A small check that GeneratedVjdbcManager.getName() equals the key getInstance() passes to getExtension would guard that coupling. A servlet-level test sending the process and connect header values would confirm dispatch still reaches executeCommand and getConnectionUid.